The bottom-arrow tooltip drawing no longer compiles against the tooltip view's current API. The view now exposes its corner radius, tooltip path and paint as properties, not as float values and setter methods. The bottom-arrow placement should build again and draw the rounded tooltip with its arrow as before.

The bottom arrow location builds a Path from the text view's bounds as a rounded rectangle. It adds a triangle whose tip sits arrowHeight below the bottom edge and whose base is centred on anchorX. It then hands the path and a paint coloured with tooltipColor to the view through setTooltipPath and setPaint. The view's API has moved elsewhere in the project. cornerRadius probably is no longer a Float, since Path.addRoundRect needs floats. The path and paint are probably now Kotlin properties, which would explain why the setter calls fail. So I convert cornerRadius with toFloat() at the call and assign tooltipPath and paint directly.

Converting at the call site is simpler than adding a float helper on the view, and it keeps the view's new integer-style type intact. The geometry, arrow math and colour handling stay the same. The other arrow locations probably use the same calls and need the same fix, so I still need to check them. A test should confirm that the bottom placement produces a path whose rounded rect matches the text bounds and whose arrow tip lies at rectF.bottom plus arrowHeight.